The link dialog's URL field is not available in the built app. Today SectionLambda's kind 4, which renders that field, is not in the build. Its body sits only in SectionLambdaCases, an out-of-build file of case bodies, and it still uses placeholder names (TextFields.textField, Action1). Any screen that asks for kind 4 therefore gets nothing usable. I want kind 4 built and working: a single-line text field that shows the current value from the shared state and writes edits back to it. SectionLambdaCases and its comments should then list only the kinds that are still missing.

SectionLambdaCases holds the parked bodies of SectionLambda.invoke's switch for kinds 0, 1, 4, 5 and the default. Its kind 4 body reads the String in mutableState. Inside a replace group it remembers a StateSetterLambda(mutableState, 10) as the setter and passes value and setter to TextFields.textField. When the change flags masked by 3 equal 2 and the composer is skipping, it calls skipToGroupEnd instead. The header comment notes that kind 4's setter, StateSetterLambda kind 10, is already built. So the only thing keeping the URL field out is the body itself, which still calls the made-up field API.

I am moving kind 4 into SectionLambda.java and leaving the other parked kinds where they are. Kinds 0, 1, 5 and the default depend on labels and handlers (ClickHandlers, DialogActions, EditorSingletons) that no built file holds. Kind 4 depends only on the state and the setter, so I can rebuild it on its own. In the live file the body keeps its exact shape: the same skip check, the same replace-group key 5004770, the same check of the remembered value against composerKey, and the same StateSetterLambda kind 10. The changes are that the remembered value is cast to Function1 and that TextFieldKt.TextField from material3 replaces textField. TextField has a longer parameter list, so the call needs new positional arguments, while the defaults mask keeps the same value (8257532 is 0x7dfffc). I keep singleLine set to true and leave every other parameter at its default.

After the move, SectionLambdaCases must drop case 4 entirely. Its header comment must stop listing kind 4 and stop mentioning the setter note. It should now say the remaining kinds belong to the tag dialogs only, and that kinds 2, 3 and 4 stand in SectionLambda.java. SectionLambda's class Javadoc needs the matching update. The link dialog's Done button (ComposeBlock's default kind) and the link picker (SearchResults kind 0) are being built alongside this, so the whole dialog comes together.

A test should compose kind 4 with a String state and check four things. The field renders that value. Typing updates the state through the remembered setter, and the setter is created only once across recompositions. Skipping still takes effect when the flags masked by 3 equal 2. A non-String value still fails with a ClassCastException, as the Javadoc says.